IssueInformationView, and the issue-details views around it, depend on short opaque names: `a0.d_2`, `org.kodein.type.c_2` and `s_2`, and `nb.b_2()` for the dispose bag. A reader cannot tell what any of these does. Maintaining and reviewing these views means guessing what each name stands for. I want these references replaced by the descriptive names the same members have elsewhere, so the view reads clearly. The view's behaviour must not change: how the view model is resolved, how the state subscription is made and when it is cleared.

Right now IssueInformationView resolves its view model through `g_2.b` with two type-token arguments, each built as `c_2(s_2.e(...superType), SomeClass::class.java)`. It keeps a dispose bag created by `nb.b_2()`. On attach it calls `d_2.f(viewModel.stateStream.e { onState(it) }, disposeBag)`. Nothing is broken at runtime. The problem is that none of these names explains itself: `c_2` wraps a generic type with its raw class, `s_2.e` turns a reflected type into a token, and `nb.b_2()` yields a composite disposable.

The plan is to switch the imports and call sites to the names that describe them: `GenericJVMTypeTokenDelegate`, `TypeTokensJVMKt.e`, `io.reactivex.rxjava3.disposables.CompositeDisposable()`, and `ViewBindings.f` in place of `d_2.f`. The member being called, `e` and `f`, stays the same, and so do the argument order, the `EmptyArgsProvider`, and the `.a(this, IssueInformationView::viewModel)` delegate binding. That keeps this a rename and not a change in behaviour. I considered only adding comments, but clearer names help every reader and every call site.

The same obscure names appear in sibling views: ResolveIssueView, ResourcesView, WearItemSelectorView and ActivatePremiumSettingView. Those get the same treatment, plus a few extra names there such as `TypeReference`, `ClosestKt`, `AlertDialog` and the YouTube player listener types. The `xf.*` names and the `e_2`, `n0_2`, `s0_2` names stay as they are for now. No new test is needed for naming alone. A build, plus a quick check that attaching and detaching the view still subscribes and then clears the disposable, pins down that nothing shifted.